When the server reports a new app version, nothing happens today. The home screen's version callback is empty, so no update dialog ever shows, and tapping the update notification just opens home without offering the update. Users should be offered the update only when the server version is actually newer than the installed one, so they are not prompted for the version they already have.

In MainActivity, `checkVersion` issues the request, but `onVersionResponse` is empty. The response is thrown away and `updateDialog` is never built there. The update notification starts home with an `extra_check_upgrade` boolean when home is not open, but `onCreate` never reads it. So the click lands on home and nothing else happens. I'll fill in `onVersionResponse`: when `t.data` is non-null and `isNewerThan(ApkUtil.getVersionName(MainActivity.this))` holds, create an `UpdateDialog`, set the version and show it on the support fragment manager. In `onCreate`, right after `maybeShowVipDialogs()`, I'll call `checkVersion(true)` when the extra is present. Comparing against the installed name rather than trusting `isLastest` matches what AboutActivity and AlarmReceiver do, so every entry point applies the same rule.

Edge cases: a null `data` means no dialog. An equal version means no dialog, because `isNewerThan` returns false when all parts match. "1.10" against "1.9" counts as newer because the comparison is numeric per part. Tests should pin those three cases, plus the fact that the extra triggers a check and its absence does not. I still need to check whether the VIP dialogs launched in `maybeShowVipDialogs()` can overlap with the update dialog.